The 取样记录 screen shows the sampling record that QuyangFormActivity found, but it does nothing further. The operator cannot enter the plastic-bag id, either by typing it or by scanning it, and there is no way to submit the step. The same gap exists in 样品确认 and 样品接收. The sampling flow should be completable on the device: the recording step takes the bag id and submits it as step 1, consistent with the other two steps.

Right now QuyangjiluFormActivity extends BaseActivity. Its initial() sets up the toolbar with title_quyangjilu and copies five intent extras into TextViews: itemname, samplinglocation, samplingdate, samplingoperator and accompanyflow. Nothing reads etPlasticbinderid, and nothing sends anything. The confirm and receive screens repeat that toolbar and extras boilerplate, and each also needs scanning, a photo, or a submit. Building those pieces three times would drift apart, so I am putting them in an abstract QuyangBaseFormActivity. It reads code, frmnob and pcno, fills whichever record TextViews a layout has, and handles the scan, photo upload and submit. The submit goes to notesOperate by form number when code is "1", otherwise to notesOperatepcno by batch number. Each step then supplies its key and title through initForm, plus putFields, scanTarget and photoView. This screen has no photo, so it keeps the default null photoView. It returns etPlasticbinderid as its scan target, and its putFields adds only the trimmed plasticbinderid.

The character counter under the bag id field also needs wiring, so I call watchCount with idEditorDetailFontCount. Whether an empty bag id should be rejected before submitting still needs a look. A Robolectric test should start this activity with the extras and check that the record fields are filled. It should also check that a scan result lands in etPlasticbinderid and that the submit map carries key "1" and the trimmed plasticbinderid.